When the pet is fed before any status update has arrived, the change shown in the feed tips is wrong. The component starts with zero happy and satiety values, so the tip reports the pet's whole current value as the gain. The tip should always show the real change from the pet's values just before the feed, including on the first feed after the pet loads.

Today `FoodListComponent` keeps `happy` and `satiety` fields. Its `handleData` sets them only when code 123 arrives with a `BeanPetStatus`. A feed result is compared against these fields to work out the change shown in the tips. Until the first 123 arrives, both fields sit at their int default of zero. So the first feed is measured against zero and shows an inflated change. The pet's loaded values are already available: when code 90 fires, `((PetDataFlowCenter) mCenter).getPetInfo()` probably holds the current `BeanPetInfo.BeanData`. Using those values as the baseline gives correct numbers from the start. I would rather use the values already loaded than request status again or skip the tip on the first feed.

A 123 that comes later still overwrites the baseline, so the latest status wins. `petInfo.happy` and `petInfo.satiety` are strings, so I parse them inside a try/catch. Bad or null values are logged and do not crash the component. I guard against a null pet info. The cast to `PetDataFlowCenter` assumes this component is always hosted by that center, which still needs a check. I also update the field and method comments. A test should load a pet with known values, feed it without any 123, and check that the tip shows the difference from those loaded values. A second test should check that a later 123 still replaces the baseline.